Mapping a rectangle's four corners through a transform and taking their bounding box is written out twice, once in SerializedString and once inside Matrix.apply. Every Transform should offer this, so both subclasses share one implementation instead of two copies that can drift apart.

SerializedString has its own transformRect, which visits corners with i % 2 and i < 2. Matrix.apply builds x and y arrays using i % 3 == 0 and i < 2, then takes nested mins and maxes. I checked both index patterns. Each one reaches all four corners, (x,y), (right,y), (right,bottom) and (x,bottom), just in a different order. So this is not a bug fix. It is duplication, and the only code they need is Transform's own transformPoint plus the Maps packing helpers. I will move transformRect, unchanged, into Transform. SerializedString then drops its copy and its Maps import. Matrix.apply calls transformRect and copies the result into a new Point. That call probably works only because Point is a FloatRect, which I still need to confirm. I also need to check whether Matrix still uses Maps elsewhere.

Edge cases stay as before. Left and top start at Float.MAX_VALUE, and right and bottom start at -Float.MAX_VALUE, so the first corner always replaces them. Rotation or negative scale can reorder the corners, and the min/max pass handles that. A test should check identity, translation, a 90-degree rotation and a flip. For each case, Matrix.apply and SerializedString should give the same bounds as before.